The view lookups in the main activity's setup, and in a few other classes such as the picture adapter's holder, the banner ad helper and the book chooser, still cast every result of findViewById to its widget type. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide real type mismatches among routine boilerplate. The lookups should rely on the inferred type instead, with no change in behaviour, so the setup code is shorter and the warnings go away.

In the activity setup, each widget is fetched with an explicit cast. That covers the PuzzleView, the HorizontalScrollView, the three colour buttons and the pattern button, the toolbar buttons for images, undo, magic, language, share, save, mode, eraser and color, and the three colour LinearLayouts. Since findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target: the field type, or the local's declared type for horizontalScrollView. So the cast does nothing except produce a redundant-cast warning. Runtime behaviour stays the same. A layout element of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails today.

The fix is to drop the casts and keep the declared types. I won't switch locals to a looser type like View, because the code after them depends on the specific widget API. For example, horizontalScrollView's layout params drive the toolbar icon size. The same cleanup belongs in the other places that cast lookups. PictureAdapter's holder uses itemView.findViewById, which is generic on View. BannerAds uses a.findViewById into a final FrameLayout, and inference works there as long as a is typed as an Activity. choose_book fetches the RecyclerView. This only compiles if the project builds against API 26 or later, so I should confirm that compileSdkVersion is at least 26. It probably already is, given the IDE is flagging the casts.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that the main screen, the book chooser and the ad banner still inflate and wire up their views correctly.